The binding class for the bottom price sheet, BottomPriceBindingImpl, refers to its views and its root-view tag key by raw integer literals. Examples are 2131362769 and 2131362084. Nobody can tell which view a slot maps to. If resource IDs are renumbered, the class silently binds the wrong views or stores itself under the wrong tag. It should refer to the generated resource IDs by name. It should keep the same slot mapping and the same tag behaviour, so it stays readable and survives resource changes.

Today the static block of BottomPriceBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8. The constructor casts those slots in order: slot 8 becomes the AppCompatButton, and slots 6, 7, 4 and 2 become the AppCompatTextViews passed to super. The constructor then tags the root with 2131362084. None of these numbers is tied to a resource name. Any change to the resource table moves the real IDs, and the map then points at the wrong views or at nothing. A slot with no match gets no view, so the cast sees null.

The fix is to import the app's R class (com.vallelia.nmacc_guest.R) and swap each literal for its R.id symbol. The slot numbers stay exactly as they are. Slot 1 becomes tvTitle, 2 tvStandV, 3 view1, 4 tvSeatsV, 5 bottomView, 6 tvPrice, 7 tvSeats and 8 btnContinue. The tag key becomes R.id.dataBinding. I don't renumber slots or restructure the class, because the super constructor call depends on the exact indices. Keeping the mapping means the casts stay correct.

The same literals recur in the other binding classes, including FragmentPriceDetailsBindingImpl, BottomSeatCountBindingImpl, ActivitySplashBindingImpl and FragmentTicketBookedBindingImpl. They need the same treatment, and the dataBinding tag key must match everywhere. I still need to check that every name I use exists in the layout and ids resources, or the build fails. A test should inflate the layout and assert that btnContinue, tvPrice, tvSeats, tvSeatsV and tvStandV are non-null and of the expected types. It should also assert that the root's dataBinding tag returns this binding.